The theme-picker radio listener, like many other classes in the project, checks nulls through a helper class, `D5.i_2`, whose short method names (`e`, `l`, `a`) say nothing about what they do. A reader has to look up the helper to learn that a call is a non-null parameter check. We want these checks written with the standard Kotlin runtime intrinsics, so their purpose is plain at the call site. The listener's behaviour must stay the same, and the same cleanup should run consistently across the codebase.

In `ThemeRadioListener.onCheckedChanged`, each of the three branches starts with `i_2.e("<unused var>", radioGroup)`. The theme branch also calls `i_2.e("appTheme", enumAppTheme)` after it maps the checked id to an `EnumAppTheme`. These calls act as non-null parameter assertions. The project has `kotlin.jvm.internal.Intrinsics`, which names the operation directly, so I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import. The class name and method name then carry the meaning.

The one real trap is argument order. `i_2.e` takes the name string first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to flip every call, keeping the exact name strings, including the literal `"<unused var>"`, so any failure message still names the same parameter. I assume `i_2.e` throws on null in much the same way the intrinsic does. That is probably true, but I should confirm it before treating the swap as behaviour-neutral. Nothing else in this listener changes: the light, dark and default mapping, the coroutine launch through `SetAppThemeLambda`, and the background-type branch all stay as they are. I need to check that no other `i_2` use is left in the file before I drop the import.

Other classes need the same pass. There `i_2.l` becomes `throwUninitializedPropertyAccessException` and `i_2.a` becomes `areEqual`. These are examples like `MainConfig`, `ApplyThemeSuspend`, `AppThemePickerDialog` and `ViewBindingFunction`, plus probably more. A test should check three things. Calling the listener with a null `RadioGroup` still throws, with a message that names the parameter. Light, dark and any other id, including -1, still map to `THEME_LIGHT`, `THEME_DARK` and `THEME_DEFAULT`. The default branch still does nothing when `preferenceClickListener` is null.